The activities and adapters still cast every findViewById result to its view type: the ad container, recycler view, title text, and the list item's image and title. Those casts are redundant now that the lookup is generic, and the IDE and lint flag every one as a warning. The code should be free of them so that useful warnings stand out, with no change in behaviour.

RecipeList looks up adContainer, recyclerView and titleView in onCreate, and image and title in the view holder's constructor. Each lookup casts the result explicitly to LinearLayout, RecyclerView, TextView or ImageView. findViewById is probably generic, returning T extends View, at the SDK level we compile against, so the target type is inferred from the field or variable. The casts do nothing at runtime and only add noise and lint warnings. The fix is to drop each cast and let inference work from the declared types. Only the source gets shorter. If an ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the same line.

This only compiles if the fields really are declared with those types and not as plain View, so I should confirm the declarations. Otherwise the call would infer View and later method calls would stop compiling. I'll do the same cleanup in Recipe_Detail1, GridArrayAdapter, MainActivity and Favourite_list so the project is consistent. No new test is needed. A successful build plus opening a category list, a detail screen and the favourites grid covers it. The unguarded getExtras call and the swallowed ad exceptions are outside this cleanup.